In the collected-courses list, the price and the "预告" status label sometimes vanish for courses that should show them, usually after scrolling. Rows that hid these labels for one course keep them hidden when reused for another. Priced courses should always show their price, and "ready" courses their label.

The adapter's convert logic hides the price view with GONE in one branch. The other branch only sets the "¥ " text and never makes the view visible again. Because BaseQuickAdapter reuses row holders, a row that once showed a course without a price keeps the price hidden when it is later bound to a priced course. The status label has the same problem. When getVideoStatus() is "ready", the code sets the text "预告" and the ready background, but never the visibility. The null-status else branch probably hides the status view, so a recycled row can keep "预告" invisible.

The fix is to make each branch fully set its view's state. The price branch will set the price to VISIBLE, and the ready branch will set the status to VISIBLE. I prefer this to resetting every view at the top of convert because it keeps each visibility decision next to the data that drives it. A test should bind a hidden-price or null-status item and then a priced, "ready" item to the same holder. It should check that both views end up VISIBLE and show the right text.